When the user deletes objects, or pastes objects that overwrite existing ones, the editor's action code uses its own private undoable steps to remove an object from its group or swap it for another. Other parts of the model editor already handle these edits through shared domain-level tasks, so the same edit can behave differently depending on where it comes from. Deleting and overwriting on paste should go through the shared model tasks. Undo and redo should then behave the same everywhere, including the object returning to its original position in its group.

Right now Actions defines two private task classes. RemoveTask records an object's parent Composite and its index, then removes it; undo puts it back through a local insert helper. ReplaceTask records the old object's group and index, removes it and inserts the replacement at that index; undo reverses this. The insert helper adds the object to the group. Then, only when the index is non-negative and lower than the new member count minus one, it moves the object from the end to that index with reorder. Otherwise the object stays appended. These tasks are used in four places: the delete action for each top-level removed object, and the paste path in three cases. Two are an overwritten object, whose old copy is removed when the pasted object sits in a pasted group and is replaced otherwise. The other is a USE_EXISTING object that has to be dropped from its pasted group.

This is a second copy of remove and replace logic that belongs with the model. The eltabex.domain.tasks package already provides AddTask, SelectTask and SetNameTask. It is the natural home, and Tasks is where I expect delete and replace factories to live. Routing through Tasks.delete and Tasks.replace means a fix to positional undo, or to notifications, applies to every caller rather than only to this class. I could move RemoveTask and ReplaceTask out as they are, but a factory that takes lists fits batch operations better. So I call Tasks.replace with singleton lists for the old object and the replacement. The meaning of its boolean argument still needs a look. I expect true means "keep the replacement at the old position", which matches what ReplaceTask did, and I need to confirm that before relying on it.

For edge cases, the shared tasks must keep the old positional behaviour. After undo, a deleted object should return to its original index, not the end of the group. An object that was last in its group should still end up last. The paste branch adds the dependency rewiring tasks, from taskReplaceDep, before the delete or replace task. I keep that order so dependents point at the new object before the old one leaves the model. Delete still runs the earlier tasks first and then removes the top-level objects, all inside one composite task that is executed under the "Delete" label.

With the private classes and the insert helper gone, some imports in this file may go unused, possibly ArrayList, List and Composite. Each needs checking against the rest of the class, since SetActiveTask and others remain. Collections has to be imported if it isn't already. I also need to confirm Tasks exposes both factories with these signatures.

A test should delete an object from the middle of a group, undo, and check that it is back at the same index. It should paste over an existing object and check that the replacement takes the old index and that dependents refer to it. After undo, the old object should be back in place with its dependencies restored. The USE_EXISTING case in a pasted group should leave the existing object where it was, with the pasted duplicate removed and restorable.